The add-address screen has become hard to read because of its many comments. Most of them restate what the next line plainly does, or explain how outside libraries behave: finish() not returning, which thread AsyncHttpClient calls back on, the default charset, how Baidu stats pair onResume and onPause, and how the userkey lookup handles zero or several rows. The same kind of commentary runs through the other address screens and the list adapter. The aim is to trim these comments down to the ones that carry intent, so readers see the logic. Behaviour must not change.

Today the activity reads the login key from the userkey table, where the id is "1", wires the three wheel listeners, and posts to the area and address endpoints. Almost every step carries a comment. Some of these comments describe the cursor loop, saying it stays empty with no row and that the last row wins with several. Others note that the listeners are attached before any adapter exists, that a missing "datas" throws JSONException, that finish() does not stop the method, and that LocalBroadcastManager stays in process. There are also comments on the callback thread, the UTF-8 default charset, and the StatService pairing. Nothing is wrong with the code itself. The problem is that the commentary drowns it.

The cause is that these comments mostly document either the obvious control flow or the behaviour of Android and third-party libraries. That second kind is a liability. If the library version or the platform changes, the comment quietly becomes false, and nobody reviews it. Descriptions of the cursor loop or of what a missing JSON field does are already clear from the code.

I will delete the purely mechanical comments rather than rewrite them, because a shorter rewording would still restate the code. I am keeping the comments that record intent the code cannot show. One is the note in the confirm handler that nothing is chosen while a list is empty or failed, that the Str fields are what the submit sends, and that the int fields only feed the area_list queries. The other is the note that the broadcast goes out only when the server returns address_id. In the confirm-handler comment I will drop the middle sentence about each list holding an entry at the wheel index and about area_id needing to be a decimal string. That sentence describes what Integer.valueOf and get would do, not what the code is for. I will also drop the long key-lookup comment and the one on the anonymous response handler.

The sibling classes carry the same style of comment, so I will trim them the same way, to keep things consistent. That covers the edit screen, the address list screen, and the editor adapter. The comments I remove there describe the same kinds of things, such as the isDefault check, the Integer.valueOf parsing, the "type" extra, getCount returning 0, and the key query. The intent notes stay, such as the one about only type "1" reacting to a tap and mData order matching the adapter rows. I will not touch any statement, so edge cases like a missing row or a malformed id behave exactly as they do now.

There is nothing new for a test to pin down, since only comments change. The check is that the project compiles. Beyond that, adding, editing and selecting an address should still submit, send the broadcast, and close the screen as before.